The FOTA mapper factories still null-check module results with the in-house ProvisionCheck helper, while the DI setup around them is moving to Dagger's own runtime types. I want them on Dagger's provision null-check so every factory shares one consistent failure path.

Right now MapperModule_ProvideLastFotaStatusMapperFactory calls instance.provideLastFotaStatusMapper() on every get() and passes the result to ProvisionCheck.ensureNotNull before returning it. The sibling mapper factories and the FotaApiModule factories use the same pattern, and the API factories are also moving to dagger.Lazy and DoubleCheck.lazy. So this file has to follow or it will be the odd one out. I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(mapper). It's Dagger's check for @Provides results, and it probably reports a clearer message than a plain null check. Nothing else in the flow changes: no caching, no extra dependencies, same return.

The inline comment still names ProvisionCheck.ensureNotNull, so that should be updated for accuracy. A test should show that a module returning null still fails at get() and that a non-null mapper comes back unchanged.